Clearing all local data (for example when a member signs out) leaves the tracking-service rows in the local database. They are only marked for re-sync, so the next user on the device can still load the previous account's tracking services until a sync replaces them. After a full clear, tracking services should be gone like clubs, classes, accounts and notifications already are. While touching this area, the tests should also show that soft-deleted rows do not leak into results: a soft-deleted purchase must not appear among bought products, and a challenge the member left must show up as available again.

Right now `DbTrackingServiceDao.clear()` runs an update that sets every row's timestamp to 0 and deletes nothing. Its doc comment says so directly: stored data stays until the next sync replaces it. The existing test for clearing all data only checks clubs, classes, accounts and push notifications. It never saves a tracking service, so nothing has caught that `loadDbTrackingServices()` still returns rows after `clearAllData()`.

The cause is that this `clear()` was written as a "force re-sync" reset, not a wipe. `clearAllData()` probably calls `clear()` on each DAO and expects each call to empty its table. The name and the caller's intent don't match here. I could leave the timestamp reset in place and add a separate delete for the full clear. But the only meaning `clearAllData` needs from `clear()` is "empty the table", so the simplest fix is to make `clear()` a plain delete of every row and reword the comment to say exactly that. Before doing this I want to look at every other caller of `clear()` on this DAO. Any caller that relied on keeping rows while forcing a refetch would change behaviour, and it would need the reset under a different name. The query that purges `isDeleted = 1` rows stays as it is.

There are some edge cases to think through. Challenges and competitions reference tracking services through their own link tables. If those tables declare foreign keys to `DbTrackingService`, deleting the parent rows could fail or cascade, depending on the order `clearAllData` clears things in, so that needs a look. The old timestamp reset probably existed so the next sync would refetch everything. Once the rows are gone, whatever timestamp the sync reads should fall back to its starting value anyway, but I should confirm where that value comes from.

The regression test is small. In the clear-all test I also save `trackingService(1)` next to the account and notification, run `clearAllData()`, and assert that `loadDbTrackingServices()` is empty. That assertion fails with the current update query and passes once `clear()` deletes.

I also want coverage for soft-deleted rows, since they are easy to mishandle in queries. In the products test I save two account products for the same product and club. The second has `isDeleted` true and a different available-classes count (6 against 4). Then I assert that `loadBoughtProducts(now)` maps to exactly `[4]`. If that query ignored the deletion flag, a second entry would show up.

For challenges I build one `DbChallenge` value and copy it. Id 1 stays active and joined. Id 2 has already ended (start at -9, end at -1 relative to now). Id 3 has the same dates as id 1, but its join row is soft-deleted, which means the member left. `loadAvailableDbChallenges(now)` should then return only id 3: id 1 is excluded because it is joined, id 2 because it has ended, and id 3 counts as available because its only join is deleted. The existing active-challenges assertion on id 1's progress still has to pass with the extra rows present. If either new query assertion fails, that points to a real filtering bug in the query rather than a problem in the test, and I'd fix the query rather than relax the test.